The settings code uses local variable names that break Java naming conventions and are hard to read. In the settings list adapter, the "new" badge image is held in a snake_case local. In the settings activity, the tab label is named with odd mixed casing, and the dialog click listener is a single letter that looks like the digit one. These names slow down review and invite mistakes. I want them replaced with clear camelCase names that say what each thing is. Nothing should change in behaviour, layout or resource IDs.

In the adapter's view binding, the ImageView found by R.id.settings_list_new is stored in a local called settings_list_new. That copies the resource ID's snake_case into a Java variable, and it sits next to camelCase locals like txtSelected and iconMore. The view is hidden at the start of every bind, because a recycled row may still show another row's badge. It is shown again only in specific switch cases: the secure-lock branch and the cases for TYPE_FULL_SCREEN, TYPE_BROWSER_ONLY_WIFI, TYPE_SHOW_HOTWORD and TYPE_QUICK_LOCK, each when its UpdatePrefs "is…New" check returns true. The role is plainly a badge marking a new setting, so I'll call it newBadge.

This is a pure rename. The lookup still uses R.id.settings_list_new, so the layout is untouched. Every use is inside the same method: the declaration, the reset to GONE, and the five set-to-VISIBLE calls. A careful rename of all of them is enough. I am not pulling the repeated "if new, show badge" blocks into a helper. That would change how the code is laid out, and it goes beyond fixing names. The reset-on-bind comment and the per-case preference reads stay exactly as they are.

The same clean-up applies in the settings activity. In the tab indicator loop, texTview becomes tabText. In showHomeSettingDialog, the listener named l becomes clickListener, because a single l is easy to misread as 1 when it is passed to setPositiveButton and setNegativeButton. I'll leave the resource references alone, including R.id.tab_text and the dialog strings, as well as the dismiss listener wiring. Other files probably carry similar names, and those are worth a separate look rather than being assumed.

No new tests are needed, because nothing should behave differently. The compiler is the main guard: any use I miss would no longer resolve. A sanity check should still confirm that a recycled row without a new flag shows no badge, and that the rows whose UpdatePrefs check is true still show it. The home dialog's two buttons should still reach the same listener.